The automatic punch-out worker reports success to WorkManager as soon as it queues the punch-out request, before the server replies. If the request fails, whether from a network error, a server rejection or an unparseable response, the worker has already finished and nothing ever retries it. Users can be left punched in without knowing. The worker should report its result only after the punch-out request has actually completed. It should ask WorkManager to retry when the punch-out did not go through, and report success only when it did.

Right now doWork calls submitPunchOut when punchStatus is 1 and then returns Result.success() straight away. The existing comments say so: the Volley request runs on the shared application queue through AppController, and its callbacks fire after doWork has returned. So the response listener's handling of the "fakegps" branch, the JSONException catch and the onErrorResponse listener all run too late to affect the result WorkManager sees. That is why WorkManager never retries a failed punch out.

Worker.doWork already runs on a background thread, so I can simply block it until the request finishes. I'll give the worker a CountDownLatch of one and a punchOutFailed flag. The success listener counts the latch down once it is done parsing. It sets the flag in the else branch and in the JSONException catch. The error listener sets the flag and counts down. After addToRequestQueue, the worker awaits the latch. Volley delivers callbacks on the main thread, so there is no deadlock. An interrupt while waiting counts as a failure. doWork then returns retry() if the flag is set and success() otherwise.

I prefer this to converting the class to a ListenableWorker or CoroutineWorker, which would be a larger rewrite. Volley's RequestFuture would also work, but it would mean restructuring the existing listeners. The flag is written on the main thread and read on the worker thread. The latch's await/countDown gives the happens-before edge, so a plain boolean is enough. One case to watch: if an exception other than JSONException escapes the listener, countDown never runs and await hangs. Timeouts depend on Volley's retry policy, which still needs a look. Tests should pin down three outcomes: a network error yields retry, a rejected or unparseable response yields retry, and an accepted response yields success. When punchStatus isn't 1, the worker should still return success without waiting.